The group chat square screen passes bare numbers to Android APIs. Toast durations are given as 0, and the layout-listener version check compares against 16. A reader has to know the framework's values by heart to understand these calls, and a wrong literal would go unnoticed. The calls should use the named Android constants, with no change in behaviour. This matches a cleanup of similar literals elsewhere in the chat code.

In GroupChatSquareActivity, the toast for a user who cannot create a group chat and the toast for a failed join both call contextHelper.showToast with a duration of 0. That is Toast.LENGTH_SHORT's value, but nothing in the call says so. The global layout listener on the decor view chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. That 16 is the API level of Build.VERSION_CODES.JELLY_BEAN, which is the level where the newer method appeared. I'll replace the literals with Toast.LENGTH_SHORT and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the toasts stay short and the branch is chosen exactly as before. I'm not adding local constants or helper methods, because the framework names already say what the numbers mean and line up with the Android documentation.

Toast needs to be imported in this file if it isn't already; that still needs a look. Build is already used here. The related files get the same kind of cleanup: other toast durations, MATCH_PARENT layout params, Color.TRANSPARENT, the EXIF rotation constants and TypedValue.COMPLEX_UNIT_PX. Since nothing changes at runtime, no new behaviour test is needed. Existing tests or a manual check should still show a short toast on join failure and the listener being removed once.